A metaball group's bounding box is always a fixed ±1 box in object space, whatever the positions and radii of its balls. A ball placed at (3,0,0) with radius 1 falls outside its own bounds, so it can be culled or missed in rendering. The bounds should enclose every ball's visible surface. Growing the ball storage should also never fail when the array is empty.

Right now `getBounds` sets `halfDimensions` to (1,1,1) and transforms that to world space. The comment even admits that this ignores where the balls are and how big they are. Anything outside the unit box is clipped away by bounds tests. I'll build the box from the balls themselves. I keep it centred on the object-space origin, because the box is defined only by `halfDimensions` about that origin. For each ball, each axis must cover |c| plus an extended radius. The extension matters because several overlapping densities can reach the threshold beyond a single ball's radius. As I read the falloff, the sum of n balls stays below threshold outside radius·sqrt(1 + log2 n), so I scale every radius by that once. For n = 1 the factor is 1. With zero balls `Math.log(0)` returns negative infinity and the reach is NaN, but the loop doesn't run, so the box keeps its default size, which I expect is empty. I'm relying on `halfDimensions` starting at zero so the max accumulation works; that still needs a check.

While here, `addBall` grows the array to `numMetaballs * 2`. When the array has length zero that gives zero again, and the next store would overflow. Adding one fixes it. A test should confirm that a single ball at (3,0,0) with radius 1 has bounds containing (3.9,0,0).